Several Compose screens in the app, including the earn redemption input content, declare their fields, constructor parameters and local variables with unclear short type names. Examples are a scroll state typed as `l3`, measure policies typed as `b0` or `z0`, the composition local map typed as `a0`, string resources typed as `p0`, and the node setter callbacks typed as `g$a$c` and similar. They also read the composer's key hash and empty marker through equally unclear members. The code is hard to read and review, and it is fragile against the Compose API. These screens should use the public Compose and resources types and composer members, with rendering left as it is.

Today `RedemptionInputContent` stores its scroll state as `androidx.compose.foundation.l3` and takes that type in its constructor. Inside the composable body it builds an outer scrolling column, a padded box and an inner column. For each node it holds the measure policy as `layout.b0` or `layout.z0` and the locals as `runtime.a0`. The constructor and setter lambdas are held under types such as `LayoutNode$a`, `g$a$c`, `g$a$e`, `g$a$b`, `g$a$a` and `g$a$d`. The key hash comes from `getCompositeKeyHashCode()`. The string resources for the balance, source wallet and current account lines are cast to `p0`. The remembered dismiss callback is compared against an empty marker read as `Composer.a.b` and typed `Composer$a$a`. Nothing about the logic is wrong. The problem is that none of these names say what the values are, and they tie the file to types that are not part of the public surface.

The need is readability and a steady API contract. Each of these values has a plain public meaning. The scroll state is a `ScrollState`. The policies returned by the column and box helpers are `MeasurePolicy` values. The locals are a `CompositionLocalMap`. The resources are `StringResource`. The node constructor is a `Function0`. The apply step is a `Function1`, and the four setters handed to `i5.b` are `Function2`. The composer exposes `getCompoundKeyHash()` and `Composer.Companion.getEmpty()` for the key hash and the empty marker. So I retype the declarations and casts and switch to those members.

I could introduce wrapper helpers or rewrite the node emission with a higher-level layout call. That would change structure across every screen that uses this pattern, though, and the sibling screens for borg locking, alpha subscription and card deposit share the same shape. Keeping the emission sequence, and changing only the declared types and the two composer members, gives a mechanical edit I can apply the same way everywhere. The order of measure policy, locals, key hash, apply step and modifier stays as the comments describe. Other unclear names such as `b3.b`, `k3.c`, `z.a`, `r2.j`, `i5.b`, `s0.f` and the `g.a.*` fields are left alone. Renaming them is a separate piece of work.

A few edge cases need care. `getCompoundKeyHash()` still feeds `Long.hashCode`, and the boxed hash passed to the setter is still an `Integer`, so the value handed to the key-hash setter should be unchanged. The empty marker is now typed `Object`, and the remember block only compares against it, so widening the type should not alter that branch. In the import block I replace the removed inner-type imports with `java.lang.Object` and the function types. Some of those imports are redundant or repeated, but duplicate single-type imports of the same class are legal. The casts on `AppStringResources.*.getValue()` must target the same runtime class the resource accessors return. That probably holds, but it still needs a check.

The same retyping has to happen in every screen that builds nodes this way, so the sibling content classes change together with this one. The callers that construct `RedemptionInputContent` must pass a `ScrollState`. That should already be what they hold, but each call site needs a look. The other files not touched here should be searched for the old type names so none are left behind.

For tests, the project must compile against these types. A UI or screenshot test of the redemption input screen should show the same column, box, header, bordered card and keypad as before. It should also pin down that the dismiss callback is remembered once and reused across recompositions when `showNotice` and `onDismiss` do not change.